The handler classes name their IHandlerActivity parameter and local variable "context". In Android code that name suggests a Context, so readers can mistake the handler activity for one. The constructors, their Javadoc and the finish methods should use a name that matches the type.

Each of these AndroidHandler subclasses takes an IHandlerActivity in its constructor and calls the parameter "context", and the Javadoc @param tag says the same. In finish, the handler gets the activity from getHandlerActivity into a local also called "context", then calls taskFinished on it. The name does not match the type. It also clashes with Android's own Context, which is confusing given that getHandlerActivity already exists. I will use "handlerActivity" everywhere. It matches the getter and the interface.

This is a rename only. The super call, the arguments passed to taskFinished and the comments about null or empty result arrays stay the same. I must update the @param tag along with each signature so the Javadoc stays valid. I will apply the same rename to ReadDefaultApplicationsHandler, ReadApplicationsHandler, ReadTasksHandler, ReadProcessesAndServicesHandler and StopProcessesHandler. Other AndroidHandler subclasses and the base class probably need the same check. A test would only confirm that the build compiles and that each handler still passes the same array to taskFinished.